The uikit module's bindings and views look up their view ids through the shared class `app.refresh.IdRes2` instead of through the module's own generated resource class. This ties every lookup to an id table outside the module that could drift from the layouts that define those ids. Each id reference in the face-beauty data binding and its sibling bindings and views should resolve against the module's own resources.

Right now `UikitActivityFaceBeautyBindingImpl` fills its static `viewIdsArray` with `app.refresh.IdRes2` constants. That covers faceBeautyImageButton, faceBeautyTextureView and the rest, mapped to slots 1 through 8, with slot 0 reserved for the root. The media-crop, video, emoji, input-dialog bindings, the picture-preview adapter and `BaseContainerActivity` all do the same thing. The ids belong to layouts in this module, so the natural source is the module's generated `com.daltavia.core.uikit.R`. If an external id table ever diverged, a lookup would fail, or the wrong view would fill a slot.

I'll import `com.daltavia.core.uikit.R` and switch each reference to `R.id.<name>`. The names and slot numbers stay exactly as they are, because the slot order has to match the bindings array that the rest of the impl indexes into. Where a file no longer uses `IdRes2`, I'll drop its import. `ResIdsGroupC` stays for now because other references still use it. In `BaseContainerActivity` the fragment transaction calls have unclear names, so I'll write them as the ordinary `beginTransaction().add(...).commit()` while I'm touching that line. I still need to check that every id name exists in this module's layouts, or the build will break. A test should inflate the face-beauty layout and confirm that each of the eight bound fields is non-null and is the expected view.